The lookup methods in DaoOrigemProduto, DaoCst and DaoTipoFrete leave their database cursors open after copying the rows into a list. The script runner also leaves its asset reader open. These resources leak on every call. Each lookup should release its cursor and the script reader once done, without changing what the methods return.

Both buscaOrigemProduto overloads walk the cursor with a do/while over moveToNext, fill adpOrigemProduto, and return it without closing the cursor. The script runner opens "script.sql" from assets and wraps it in a BufferedReader. It runs each line through conn.execSQL and never closes the reader. I close each cursor right after the loop and before the return, so the empty-result path, where the loop is skipped, closes it too. I wrap the existing reading loop in try (reader) so the stream closes on normal exit and when an IOException reaches the catch. That keeps the current catch and the line-by-line semantics as they are. The try-with-resources form on an existing variable needs Java 9 language level, which probably still needs a check in the build settings.

DaoCst and DaoTipoFrete share the same shape, so they get the same fix. A test should build a database whose cursor factory records every cursor it creates. It should then call both lookup overloads on all three DAOs and check that six cursors were created and that every one is closed.